The response models, including the credit and transactions model, are annotated with `JsonName` and `Exposed` from a package called `unnamed`. Nothing in the project clearly provides that package, and the JSON layer is not known to recognise those annotations. Many fields use Java names that differ from their JSON keys, such as incomeMonth for income_this_month and creditCard for bank_cart_number. For those, the key mapping depends entirely on the annotation being understood. The models should carry the standard Gson annotations so the project builds and every field maps to its server key as its annotation states.

Every field in TransactionsModel carries two annotations from the `unnamed` package: `JsonName` with the wire key and `Exposed`. The key strings are right, for example "commission_percentage", "credit_history", "message_code_iban" and "payment_gateways". The problem is the annotation types themselves. It is unclear what `unnamed` refers to. A Gson instance reads only its own `SerializedName` and `Expose`, so any annotation it does not know about does nothing. Several Java field names differ from their keys: incomeMonth, numTrans, transactions, creditCard, messageCode and workmanMinimumDeposit. Without a recognised name annotation, those fields would probably never be filled from the response.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and put them on every field. The key string for each field stays exactly as it is. Java has no import aliasing, so in this file and the other Java models (Token, SignUp, ConfigCategory, LoginData, PersonalData) I have to rename each use. I could keep the old short names by defining local annotations called `JsonName` and `Exposed`, but Gson would still ignore them, so that solves nothing. The Kotlin models such as SubCategory and Answer can use `import ... as Exposed` and `as JsonName`. That way their bodies stay untouched and only the imports change. PersonalData has other imports from `unnamed` besides these two, so I need to check it separately and not assume the annotation swap covers it. More files use the same annotations, so I should search the project for any remaining `unnamed` imports.

The field declarations, types, defaults and comments in this class stay as they are. messageCode and creditCard remain final and are set to empty strings in the constructor. messageCodeIban keeps its inline "" default. paymentGateways stays a final ArrayList that its getter returns directly. transactions keeps its documented behaviour of taking whatever setTransactions is given, null included. numTrans stays independent of transactions.size(). The class still extends BaseResponse, and I haven't checked that class here.

There are some edge cases around Gson's handling of these fields. Gson fills fields reflectively, so the final fields can probably be overwritten when the payload contains their keys. The in-code defaults only hold when a key is absent, and that should be confirmed. The Expose annotation only matters if the Gson builder excludes fields without it. I still need to look at how the app's Gson instance is configured. If it is set to exclude unannotated fields, a field I miss during the swap would silently drop out.

A test should deserialize a representative JSON payload into TransactionsModel with the app's Gson configuration. It should check that fields whose names differ from their keys come through: incomeMonth from income_this_month, numTrans from number_transactions, transactions from credit_history, and creditCard from bank_cart_number. It should also check that the "message_code" and "payment_gateways" values arrive. A second case should omit message_code_iban and credit_history to confirm the defaults.